The home banner's auto-slide is not tied to whether the row is on screen. It can keep running after the row scrolls away or the screen closes, wasting work and holding the view. It should run only while the banner row is attached to the window, and resume when it reappears.

The view holder posts its auto-slide through a main-looper `handler`, and nothing ties those callbacks to the row's lifecycle. Once the RecyclerView detaches the row, or the screen goes away, the pending runnables probably keep firing and rescheduling themselves. They advance a ViewPager2 nobody sees and keep the holder reachable from the main looper. The holder already knows its root view, and attach and detach events are the natural points to start and stop the loop. These events also fire when a recycled holder comes back. Hooking into `bind` or RecyclerView's recycled callback would not cover a plain detach while the holder is kept in the cache.

I register a `View.OnAttachStateChangeListener` on `binding.root` once, in `init`. On attach it calls `slideItems()`. On detach it calls `handler.removeCallbacksAndMessages(null)`, which clears every pending post. I still need to check whether `slideItems` is also started from `bind`, or whether it clears earlier posts before scheduling. If neither holds, attach plus bind could stack two loops and double the slide rate. A test should confirm that no callbacks stay pending after detach, that sliding resumes after reattach, and that the interval stays the same over several attach cycles.